In the Be Our Guest intro fragment's manual injection, provider lookups call an oddly named `get_2()` instead of the standard `Provider.get()`. The same pattern appears in sibling fragments. The fragment should fetch its dependencies through the normal provider contract, so its wiring stays readable and consistent with the rest of the app.

When the host is the expected activity, `DigitalBeOurGuestIntroFragment` fills the `BaseFragment` fields by hand. The error handler and the app state repository come from direct calls on the app component. The remote feature flag service, application info and crash service come from providers on `appComponent`. The snackbar manager comes from `activitySubcomponent.artist` cast to `Provider<*>`. Every one of those provider lookups goes through `get_2()`. It is unclear why that method exists, and it does not match the standard `Provider.get()` used elsewhere, for example in `TableSelectionWithQrCodeFragment`.

The fix here is small: switch each `get_2()` to `get()` and keep the casts, the early return and the wrong-host error as they are. I could have moved this fragment to subcomponent `inject(this)`, the way other fragments are moving. That needs members-injection methods on the subcomponent, which I still need to check for. So for now I only make the same call swap that ConfirmationFragment and the scanning fragment make. A test should attach the fragment to the supported host and check that all seven fields are set. It should also check that any other host still raises the error.